The SwipeTabsBinding fields `pager` and `tabLayout` use generic names. They do not match the view IDs the settings layout uses, so callers that expect the settings-specific field names cannot reach these views. The binding's public field names should line up with those layout IDs.

Right now SwipeTabsBinding exposes a ViewPager as `pager` and a TabLayout as `tabLayout`, next to `divider` and `root`. Data binding names each field after the view ID in the layout. Code that works with the settings screen probably refers to these views by their settings IDs. So the generic names are the mismatch, and the fix is to rename the two public fields to `pagerSettings` and `tabSettings`. The sibling bindings are getting the same kind of alignment at the same time, for example ProfileTabsBinding, SwipeTabsBinding2 and ActivityAccountPrivacyBinding.

I'm keeping the constructor signature and parameter order unchanged, since the class comment says views are assigned in parameter order and callers pass them that way. Only the assignments inside point at the new fields. `divider` and `root` keep their names. Every reader of `binding.pager` or `binding.tabLayout` still needs a look and must move to the new names, because the old fields will no longer exist. A build that compiles those call sites is the main check, ideally with a test that the settings tabs and pager still get linked after inflation.